The request-signing helper that HttpRequestAPI calls is named b_2, and its method is named a. Neither name says what it does, so it is hard to see from the request code that this step adds the "sign" entry. Give the class and method descriptive names, so anyone maintaining the request path can follow it.

In HttpRequestAPI, before the request is sent, the parameter map goes to b_2.a, which changes it in place. The code then checks that requestParameter has a non-empty "sign" value. The comment above it refers to b_2.a too. The behaviour is fine; the names are the problem. They are unclear, and a reader has to open the helper to learn that it computes and puts a signature into the map. Renaming the class to RequestSigner and the method to putSign makes the call site explain itself.

I only want to rename, not change behaviour. A thin wrapper would leave two names for one thing, so I rename outright. The same map object still goes in and is kept. The sign check, the try block and the logging stay as they are. The comment needs its reference updated. Every other caller of b_2.a probably needs updating too, along with the import. A quick test should confirm that after the call the map still contains a non-empty "sign" entry.